In ShareListRequester, the local variable that holds the share-list request in requestAllShares and in the per-goods share request is named jsonObjectRequest, even though it holds a StringParamsRequest. The name misleads anyone reading or debugging the code about what kind of request is sent and how the response arrives. Give it an accurate name with no change in behaviour. This is part of a wider cleanup of misspelled and misleading names.

Both request methods in ShareListRequester build a StringParamsRequest with Request.Method.POST, an endpoint URL, the shared responseListener and errorListener, and a map holding the page parameter. The per-goods method also puts goods_id in the map. Each then sets the retry policy from getRetryPolicy() and adds the request to the queue through RequestManager with this as the tag. The local variable in both is called jsonObjectRequest. That name reads like a JSON-object request type, but the actual type is a string-params request. It probably came from copying an older pattern, and now it only misleads.

I'm renaming it to plain request in both methods. A longer name like stringParamsRequest would repeat the type already written on the same line, and request is enough in a three-line scope. The rename is purely local: the URLs, parameters, listeners, retry policy and queue tag all stay the same, and no signature changes, so no caller or other file depends on it. The same cleanup fixes setOnScrollToBottomLintener and a few misspelled parameter names elsewhere, but nothing here touches those. There is no new behaviour to test. A successful compile, with both endpoints still returning share lists as before, covers it.